The monthly OT screen no longer lines up with the rest of the app. Its list setup relies on a lifecycle-activity accessor that other screens are dropping, and its cancel callback takes a nullable request id. Bring it in line so the screen compiles and OT requests can still be cancelled.

MonthlyOTFragment builds its RecyclerView layout manager with getLifecycleActivity(). Sibling fragments such as LeaveFragment, MonthlyProjBasePayFragment and HourPickerBottomSheetFragment are switching to the plain fragment activity accessor, so that older accessor is probably going away. I'll pass getActivity() to LinearLayoutManager, matching those files, rather than keep a second way of reaching the host activity. The vertical orientation and the unreversed layout stay as they are.

onCancelClick currently takes id: String?. The new ProjBaseRecyclerAdapter declares its OnItemClickListener with a non-null id, so OTAdapter's listener interface probably needs the same signature. That still needs a look. I'll make the override take String. The body goes on showing the confirmation dialog built from requireContext(). A null check on id would no longer be needed, if there is one. A test should confirm that tapping cancel on a pending OT row still opens the confirm dialog with the right id and position.